Renaming a Momento unit from its schedule, schedule-picker or weekday screens doesn't work reliably. Those screens cast their presenter to the heat-distribution presenter, which they may not have. Any Calima-family screen should be able to rename the connected fan, updating both the stored display name and the description on the device.

Today the Momento edit-schedule, schedule-picker and weekdays activities handle the rename callback by casting getPresenter() to HeatDistributionPresenter and calling setFanDescription on it. Those screens probably run with some other presenter, so the cast is wrong and the rename may fail. The fix is to move the rename into CalimaBasePresenter, which every Calima-family presenter extends. There it updates SvaraDatabaseStorage's display name for the active device, sets the FAN_DESCRIPTION param on the connected device, and calls programParams on an io scheduler, logging any error. Mode presenters can override it to refresh their title, so the existing HeatDistributionPresenter override still needs a look.

The three activities then cast to CalimaBasePresenter instead. A test should rename from a Momento screen and check that both the stored display name and the simulated unit's description change. Because Control holds static schedule state, FreshApp needs to reset it between tests.